The rendering of common event fields in LogEvent hard-codes each field name as a string literal, such as "GUID", "PARENTGUID", "SERVICE" and "PARTY_ID". Other code that needs the same names can drift out of step through a typo or a rename, and nothing ties them together. The rendered output should take its field names from one shared definition, so there is a single place where the names are kept. The output text must stay exactly as it is today.

Today the render method builds a StringBuffer of name=value pairs, each followed by RENDERED_ELEMENT_SEPARATOR. The values come from commonEventData, and the names are inline literals: INBOUND_INTERACTION_ID, GUID, PARENTGUID, SERVICE, SERVICE_VERSION, ACCREDITED_SYSTEM_ID and PARTY_ID. A null value is not dropped; it comes out as the text null. The risk is duplication. Any parser or other producer that expects these names has to repeat the strings, and nothing catches a mismatch. The same clean-up is happening elsewhere: appenders now take destination names from AppenderDestination, the JNDI key comes from Context.URL_PKG_PREFIXES, and timing points come from TimingPoint.

I'll point each name at a constant on CommonEventData, named the same as the field it labels. That class owns the data, so it is the natural place for the names, and it is better than a set of private constants in LogEvent that nothing else could reach. The constants must hold exactly the current literal text, because downstream consumers probably parse these keys. Nothing else in the method changes: the order of fields, the "=" and the separator all stay the same. I still need to check whether other code builds these same names and could use the constants. A test should render a LogEvent with known values and with a null field, then compare the whole string, including each name, the literal null and the separators, against the current output.